The send-trend bottom popup, and the other popups built on the same base classes, are written against single-letter names such as `k`, `h`, `g`, `z.c().r(...)` and a disposable container called `a` with methods `b` and `d`. Nobody can tell from the code which view lookup, dismissal, preference write or subscription cleanup is meant, which makes these popups hard to review and risky to change. The code should use the real, descriptive library and base-class calls. Behaviour must stay exactly as it is today: the same preference flag, the same picker calls, and the same cleanup when the popup is torn down.

Today the popup wires its three buttons through `k(id)`, closes itself with `h()`, inflates its layout through `g(...)`, and writes the `sp_sel_video` flag with `z.c().r(key, value)`. Permission subscriptions go into a field of type `a` through `b(...)` and are released in the teardown override through `d()`. These names are unclear. The intent is easy to see from how they are used: a view lookup, a dismiss, a layout-to-view helper, a shared-preferences put, and a composite of disposables. The names just don't say any of that.

The fix is to call the named APIs directly. `findViewById` replaces `k`, `dismiss()` replaces `h()`, and `createPopupById` replaces `g`. `SPUtils.getInstance().put` replaces `z.c().r`, and `CompositeDisposable` with `add` and `clear` replaces `a`, `b` and `d`. I could instead keep the short names and add comments, or wrap them in local helpers, but that leaves a layer of indirection nobody asked for. Calling the library names directly is clearer and matches how the sibling popups are being updated.

The one mapping that needs care is `d()`. I read it as `clear()` rather than `dispose()`. Both cancel the permission requests currently held. The difference is that `clear()` leaves the container usable, while after `dispose()` any later `add` would be cancelled immediately. If the popup is shown again after the teardown runs, `clear()` keeps the type buttons working, so it is the safer reading. The null check around it stays. Each preference write should keep going to the default store through `getInstance()` with the same key and the same boolean: false for pictures, true for video.

The (FragmentActivity) cast in the two click handlers is not touched by this rename and needs separate attention. The same renaming has to happen in the other popups so the base-class calls line up. That means `RechargeBeforePop`, and `MessageNotificationPopWindow`, where `o0()` becomes `createContentView()` and `c0(false)` becomes `setOutSideDismiss(false)`. It also means `RealAuthPopWindow`, where `l()` becomes `getContext()`. RechargeBeforePop and RealAuthPopWindow also use ARouter lookups that become `ARouter.getInstance().navigation(...)`. The remaining popups and the base classes themselves probably need the same check.

A test should pin down the following. A granted picture permission dismisses the popup, stores false under `sp_sel_video`, and opens the picker with 9 and 188. A granted video permission stores true and passes the video flag to the picker. A denied permission does nothing. The close button dismisses the popup. After teardown, the held subscriptions are cancelled, and a fresh tap can still subscribe.